In the QC upload job test, the printer is "picked" by calling the printer field's item click listener directly. No real user action is exercised. The test should instead pick the printer the way a user does: open the field's dropdown list, tap a row, and confirm the field then shows the chosen printer's name.

Right now the print-dialog step in QcUploadJobTest takes the AutoCompleteTextView `printer_list_tv` and calls its `onItemClickListener.onItemClick(null, it, 0, 0)` by hand. That skips the dropdown entirely. It would still pass if the end icon failed to open the list or if selecting a row never wrote the printer name into the field. I want to drive it the way the UI does: click the Material text-input end icon (`com.google.android.material.R.id.text_input_end_icon`) to show the list, then use the existing `tapDropDownRow(0)` helper to pick the first row.

Once the row is tapped, the test should assert that the field's text is "BTprinter01", which is probably the first printer the test setup provides. That assertion fixes what the selection actually produces. The rest of the scenario stays as it is: press `printButton`, settle, and expect the dialog to remain showing because no printer connects. The comment gets reworded to say the printer comes from its field's list. No other files need to change.